Every call to MsgUtils.showToast across the app picks the kind of toast with a bare integer. 1 is used whenever a Vietnamese message string is shown, and 2 appears in the login screen's required-field check with a null message. Nobody reading a call site can tell what 1 or 2 means without opening the helper, and a mistyped number would compile silently. Call sites should state the toast kind by a readable name, with exactly the same toasts shown to users as today. Screens include the image shop, customer list, login, dialogs and reports.

Today the image shop fragment calls MsgUtils.showToast with the literal 1 in many places. These include the catch block around the location/permission logic, the repeated "Vui lòng chụp ít nhất 1 loại 1 tấm để tiếp tục" warnings in the continue flow, and the "Hình ảnh này đã được đồng bộ rồi" guard on retake and delete. Others are the "Tối đa chụp 4 tấm" limit, the insert-failure message and the "Đóng cửa" toast after closing a store. All of them pass a real message string. Elsewhere the pattern repeats: the customer list, the add-customer dialog, the no-order, success, progress-sync and select-promotion dialogs, and both report fragments use 1 with a string. The login fragment uses 2 together with a null message when isRequiredFields gets null arguments or null EditTexts.

The problem is the integer itself. The second parameter decides how showToast treats the call. The only hint at what it means is the surrounding usage: 1 goes with caller-supplied text, and 2 goes with a null message on a logged internal failure. Nothing at the call site says so. A reader of the image shop's continue logic has to open MsgUtils to know whether 1 means "show this text" or something else. Any int is accepted, so a stray 0 or 3 would compile without complaint.

I'll give the two values names on MsgUtils itself: TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2. Each keeps its current numeric value, so showToast's branching needs no change and users see the same toasts. I could also turn the parameter into an enum, the way ToastLength already works as MsgUtils.ToastLength.SHORT and LONG. That would close the door on arbitrary ints, but it changes the method signature and forces every caller and any internal switch to move in one step. It also risks a behaviour difference if showToast compares the int anywhere else. Named int constants fix the readability problem with no behavioural risk, and a stricter type can follow later if wanted.

Since the fix is only a rename of arguments, I have to be careful that each literal maps to the right name. Every 1 in this fragment comes with a message string or exception.getMessage(), so all become TOAST_TYPE_MESSAGE. The two 2s in the login fragment's null checks become TOAST_TYPE_INTERNAL_ERROR, and those calls keep their null message and LONG length. I leave untouched the message texts, the lengths, the return statements after each toast, and the surrounding conditions: the Utils.isTakePhotoOffline branches, the customer type check against Utils.getMon(), and the listImageDisplay.size() > 3 limit.

Other files call showToast the same way, so the sweep has to cover every caller, not just this fragment. That means the customer list, login, the various dialogs and both report fragments, plus any remaining callers elsewhere that I still need to search for. The constants have to be declared in MsgUtils before any of these compile. I'll also check showToast's own body: if it compares against 1 or 2 internally, it should use the same constants so the meaning is defined in one place.

A test should pin down that TOAST_TYPE_MESSAGE equals 1 and TOAST_TYPE_INTERNAL_ERROR equals 2, since any drift would silently change which branch runs. A behavioural check on showToast should confirm that a MESSAGE call still shows the supplied text. It should also confirm that an INTERNAL_ERROR call with a null message behaves as the login path did before. Finally, a search for showToast calls with a numeric literal as the second argument should come back empty, so no caller is left on a bare number.